The finish-profile header binding sets its heading text through an opaque helper, `h.G0` from `i.a.b.b.g.h`, while sibling bindings use their own text adapters. Heading text should go through the standard data binding text setter so all these bindings behave consistently and can be maintained.

In ListItemProfileHeaderMeTabFinishProfileBindingImpl, `executeBindings` writes `headerText` into `profileSignUpHeader` whenever the dirty mask 0xa is set. According to the comment, that mask is the header-text bit plus the full-rebind bit. The write goes through `h.G0`, a helper whose name and package say nothing about what it does. The other bindings in this set call `adapters.TextBindingAdapter` or obscure `androidx.databinding` internals instead. The agreed target across them is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could point this file at `TextBindingAdapter` like some siblings, but those siblings are moving off it as well, so the library adapter is the consistent choice.

The change is small: swap the import and the one call site. The dirty-mask condition and the visibility logic stay as they are. I still need to check whether anything else relies on `i.a.b.b.g.h`. A test should confirm that setting `headerText` updates the header view, and that a full rebind applies the text too. It would also be worth checking a null `headerText`, since the library setter may handle null differently from the old helper.